The Login handler prints the raw request body and the parsed JSON to standard output on both GET and PUT, so login payloads end up in console logs. Logs should carry only harmless details. PUT should also stop failing when the request body is empty.

Both handlers in Login read one line from the request body with readLine and print it as is ("GET s:=" and "PUT s:="). After parsing with JSONParser they print the whole parsed object as well. For a login endpoint that echoes user-supplied content into the output. I want to keep some diagnostics, so I'll log only the body length (0 when the line is null) and the simple class name of the parsed object (null if the parser returns null). That still shows whether a body arrived and what shape it parsed to.

GET already guards with s != null before parsing. PUT doesn't, so a missing body goes straight into parser.parse. I'll put the same null check around PUT's parsing and its ok response, so with no body it writes nothing, like GET. Tests should check that the printed output never contains body text, and that PUT with an empty body doesn't throw.